EngineLifecycleTask, and task classes like it, build on home-grown helper types (lambdas.Lambda, actions.VoidAction, core.Unit, text.Charsets) that copy what the Kotlin standard library already provides. The tasks should use the standard Kotlin runtime types. That way the code does not carry its own copies and stays consistent with the rest of the project.

EngineLifecycleTask extends lambdas.Lambda and implements actions.VoidAction. It also imports core.Unit and text.Charsets. These match the Kotlin runtime's Lambda, Function0, Unit and Charsets in role: a zero-argument action that returns a unit value, plus a charset holder used when the saved video path is read. Keeping the copies means two parallel type hierarchies. Anything that expects a real kotlin Function0 cannot accept these tasks. So I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.Charsets, and changing the class declaration to match. Aliasing the old names would just keep the duplication.

The fields engine, service and mode, and the mode-0/other split, stay as they are. PlaybackStartTask, ColorUpdateAction and DordaVoAction need the same move, to Function0 or Function1 and Unit.INSTANCE. So do the files that use CloseableKt or StringHelper. The old helper packages probably need a look for remaining users before they go. A test should check that invoke still returns Unit.INSTANCE for both modes and that the path still decodes with the same charset.